The Robolectric screen tests cannot seed or reset the app's Room database. The main screen's bookshelf depends on stored books, so tests need a way to insert shelf rows without tripping Room's main-thread check. Each test also needs to start from a fresh database instead of inheriting the previous test's data.

Today the shared test helper object `Screens` can start activities, search views and read the latest toast, but it has no way to touch storage. The main screen's shelf is backed by `AppDatabase`, which probably keeps a singleton in a private static field named `instance`; this needs a look before I rely on the name. Room refuses queries on the main thread, and the Robolectric test body runs there. I add `onDisk`, which runs a block on a plain thread, joins it, and rethrows any failure via `runCatching` and `getOrThrow`. That way an assertion inside the block still fails the test instead of vanishing on a worker thread.

For isolation I add `closeDatabase`. Through reflection it closes whatever singleton exists and nulls the field, so the next `getInstance` call builds a new database. It has to cope with no instance having been created yet, so it uses a nullable cast. The new main-screen test calls it in `@After`. Tests should pin down two things: an empty shelf shows its hint, and seeded rows appear and reload when the broadcast arrives.